Line breaks typed into a quest's description in the quest settings screen are not kept properly. When the description is saved and shown again, the breaks do not appear where the user put them, and reopening the settings does not show the text as it was entered. Descriptions should keep their line breaks through saving, display and re-editing.

Right now GuiQuestSettings saves the description by turning each "\n" from setDescr into "/n", and builds setDescr straight from quest.description with no reverse step. So on re-edit the user sees raw "/n" markers instead of breaks. Worse, a plain "/n" gets glued to the next word, for example "end/nStart". The splitting that renders the text, probably splitLines, works word by word, so it never sees a standalone marker and cannot break there. My fix is to store a break as "/n " with a trailing space. The marker then ends its word, and the splitter can spot a token ending in "/n" and break after it. When loading into the editor I turn "/n " back into "\n".

I still need to check the splitter so it treats a word ending in "/n" as a line break and drops the marker. Descriptions saved in the old format, with no trailing space, will not convert back on load. They probably also will not render breaks unless the splitter handles them, which I should check. Tests should cover a round trip of text with line breaks through save and reload. They should also check that the rendered lines break at the user's breaks, including several breaks in a row.